Several list and filter screens wrap their data lookups in explicit casts: subway entries from the shared subway list are cast to the subway model, and the feature tags on second-hand listings are cast to a nested type from the rental-listing model. These casts do nothing at runtime, trigger "redundant cast" warnings, and the tag cast wrongly implies that sale listings use a rental type. Please clean these up across the affected activities and fragments so the code reads plainly and the warnings go away. Screen behaviour must not change.

In TeSeFangActivity, when the user picks a line under "地铁", the handler looks up `Params.diTie.getData().get(arg2)`, casts it to `DiTieM.DiTie`, and reads the name into `rb_quyu` and the id into `c_ditie`. The list adapter fills up to three tag views, `b1`, `b2` and `b3`, from `data.get(position).getTese()`. It casts each element to `ZuFangListM.Test` before calling `getName()`. The switch handles sizes of three or fewer. The fall-through branch shows the first three tags.

These casts look redundant. `getData()` and `getTese()` probably return generically typed lists whose element types already provide `getName()` and `getId()`, so the casts add nothing. The `ZuFangListM.Test` cast is also misleading on a second-hand listing, because it suggests a rental model is involved. It is the only reason `ZuFangListM` is imported here. I still need to check the declared return types of `getData()` on the subway model and `getTese()` on `ErshouFangList`. If either returns a raw `List`, removing the cast breaks compilation. In that case the right fix is to give the list a type parameter, not to keep the cast. If the tag element type is not `ZuFangListM.Test`, the old cast would throw a `ClassCastException`, because a cast to a concrete class is checked at runtime. Dropping it removes that hazard without changing what is displayed.

I could suppress the warnings or keep the casts for clarity. I prefer deleting them, because the static types already say everything the casts claim. Once the `ZuFangListM` import is unused I drop it. I leave `DiTieM` imported unless nothing else in the file uses it, and I still need to check that. The same pattern appears in ErShouFangListActivity, XinFangActivity, WoChuShouFangYuanActivity and WoDePingJiaActivity, so I fix it in all of them. In WoDePingJiaActivity a comment claims tag elements are cast to `ZuFangListM.Test`. That sentence becomes untrue and should go. Nearby trivial casts belong in the same sweep: the `(JSONObject)` around `JSONObject.parseObject` in LiuYanActivity, and the `(View)` around `findViewById` in MaiLouBaoFragment.

Behaviour must stay identical. The subway index still reads `Params.diTie` directly, and according to ErShouFangListActivity's comment that list includes the prepended "不限" entry, so the positions do not shift. The tag branches keep exactly the same indices and visibility settings. Only the cast goes; the lookups and the size bounds do not change. The branch for more than three tags still reads elements 0 to 2.

Verification is mainly a clean compile with no new unchecked warnings. A behavioural check should confirm two things. First, selecting a subway line still sets the button text and the id filter to the entry at that position. Second, rows with zero to three or more tags show the same visible tag views and texts as before.